When a workout ends without being saved, the home screen should tell the user with the "not saved" tip, which they close with the confirm button. Today the tip does not appear after returning home. The workout tests also never check the promotion that comes with the upload's answer: its picture should open the link and its × should close it. Both behaviours need to work and be covered.

BaseFragment registers a fragment with EventBus in onViewCreated and unregisters it in onDestroyView. While the workout screen covers home, the home fragment's view is probably gone, so SportFragment misses the SportEvent with a null bean that should trigger the tip. Even when it does receive it, onSport posts showAddSportErrorTip(this) with a 200 ms delay, and that method calls requireActivity() on the fragment. By then a new home screen has replaced this fragment, so comparing against App.instance.activities.lastOrNull() through the old fragment is fragile. I will move registration to onCreate and unregistration to onDestroy, which spans the fragment's whole life. Sticky delivery on registration stays as it is. I will also capture the activity when the event arrives and pass an Activity to showAddSportErrorTip. I don't want to rework the event flow or show the tip from the workout screen, because the decision about the tip already lives in SportFragment. One thing still needs a look: removeCallbacks in onDestroyView could cancel that delayed post if the old view goes away before it fires.

The tests should pin down both paths. After a workout is abandoned and home shows the device total tip, idling past the 200 ms delay should show add_sport_error_tip, and clicking i_m_sure should dismiss it. On the record screen, I find the promotion through the parent of R.id.image. Clicking the image should start an ACTION_VIEW activity with the expected link, and clicking R.id.cancel should hide the promotion.